In IMA ad playback, a LOADED event for a later ad in a pod, arriving after playback has started, resets the player back to a "cached, not started" state. After that, ALL_ADS_COMPLETED is ignored and errors are reported as load errors, which breaks multi-ad pods. LOADED after START should leave the state alone.

Right now the LOADED branch in ImaAdPlayer's event handler always clears isStartPrepare and isCallToStart and calls changeStatus(NextCacheDone()). That is correct for the first ad, before START. But IMA probably also sends LOADED for each following ad in a pod, and those arrive after START has set isCallToStart. Clearing the flags at that point makes the player ignore ALL_ADS_COMPLETED and treat later errors as load errors, even though playback is underway. Reporting NextCacheDone mid-pod is also wrong.

The simplest fix is to apply the reset only while isCallToStart is false. I could add a per-ad or pod-position check instead, but isCallToStart already records whether START has happened, so it is enough. Resetting isCallToStart to false inside that guard does nothing, but I'll leave it in so the intent stays clear. A test should send LOADED, then START, then a second LOADED, then ALL_ADS_COMPLETED. It should check that completion is handled, that NextCacheDone is emitted only once, and that an error after the second LOADED is not reported as a load error.